The shelf item content has a choice-list branch, where a shelf shows a list of channels or options and the user picks one. That branch has no composable to render an entry, so the list can't be drawn or tapped. Each entry should appear as a full-width, padded row with a single-line label and a test tag built from the entry's id. Tapping the row should run the shelf's click handler, and the caller's modifier should still be able to mark the chosen row.

AppUtils2 currently ends with the loading-cause strings and has no row composable for a RemoteAction entry. ShelfItemContent's branches are being wired up with the pieces they read. The other branches get FocusRegistry, ShelfSlots, segmentItem and liveIcon. The channel list still needs ChannelListItem(entry, onClick, modifier, composer, changed). I'm putting it next to the other helpers in AppUtils2 as a @JvmStatic function, so the Java-side ShelfItemContent can call it the same way it calls the others. The caller supplies the modifier, which carries the selection highlight. I extend that modifier with fillMaxWidth and a "choice:" + id test tag rather than replacing it, so the mark survives.

The clickable cell wraps the caller's modifier and invokes onClick.c(), the xz1 that updates state and then calls the handler. The padding (16dp horizontal, 10dp vertical) goes inside the cell, so I think it becomes visible padding within the clickable area rather than making the clickable area smaller. I'll check that choice against how cell is used elsewhere. I use a column rather than a box so the row could take more content later. The label is capped at one line, and a null label falls back to an empty string so nothing crashes. This needs the fillMaxWidth, padding and dp imports. A test should find the node by its "choice:" tag, click it, check that onClick fires once, and check that a null label renders as empty text.